When the launch screen offers an update and the user accepts, the app downloads the package to one fixed file name in its external files directory and hands that file to the system installer. If a package from an earlier update is still sitting there, the user can end up being asked to install that old package instead of the version just offered. Accepting an update should always install the package for the version being offered, never a leftover from a previous update.

Right now downloadApk in LaunchActivity always writes to the constant APK_NAME, "piyue.apk", under getExternalFilesDir(null). In downloadSuccess it rebuilds the path from the same directory and name, and passes it through FileProvider with the "application/vnd.android.package-archive" type. Every release therefore shares one file. If NoHttpDownload treats an existing file of that name as already fetched, or resumes into it, then downloadSuccess fires and the installer opens the stale package. I still need to look at how NoHttpDownload handles an existing target file. Either way, a shared name is the weak point.

The simplest fix is to put the version in the file name. I will use "piyue-" plus bean.versionName plus ".apk" and build a single File once. Its getName() and getParent() go to downloadFile, and the same object goes to getUriForFile, so the download target and the install target cannot drift apart. Once the name comes from the bean, APK_NAME has no use and should be dropped. I prefer this to deleting the old file before each download, because that would depend on how the downloader behaves. Older versioned files still pile up in the directory. That is worth a follow-up, but it does not affect correctness. versionName should also be checked to be safe as a file name.

A test should serve a known package body and launch as an older version. It should accept the update and then check that the URI sent to the installer points at a file whose bytes match what was served. The positive, negative and exit buttons on the update dialog for each version tier need coverage too.